The inet-explorer id lookup in getInetExplorerIds still fetches its singleton through the old ServiceManager type. Core access is being consolidated under PlatformCore, and other classes are moving to it too. This lookup should use PlatformCore so the code compiles and behaves the same.

Right now getInetExplorerIds declares a ServiceManager local. It takes it from ServiceManager.getInstance() inside a block synchronized on ServiceManager.class. The result then feeds the lookup, which per its comment yields at most one id, the route name of the registered explorer, or an empty list for an unknown id. The core singleton is now PlatformCore, so this method has to follow it. The import changes from core.ServiceManager to core.PlatformCore, and both the lock and the getInstance call switch to PlatformCore.

I swap only the type and keep the local name serviceManager. That keeps the edit small and leaves the rest of the method untouched. I keep the synchronized block but lock on PlatformCore.class. Whether that lock still matches any other code that guards the singleton probably needs a look. I also still need to check that PlatformCore offers the same methods the rest of the body calls. A test should pin down both outcomes: a registered explorer returns its single route name, and an unknown device gives an empty list.